When a base-data form's parent is cleared and its create org has several control strategies configured (e.g. ",5,7"), the form ends up with the last one. It should take the first non-empty strategy instead, consistent with what happens when the create org changes.

In BaseDataFormPlugin, clearing the parent reads the create org, splits its configured strategy list on commas, and loops over the parts calling setValue on CTRLSTRATEGY for every non-empty one. Each call overwrites the previous one, so the field ends on the last value. The comment even documents that "1,2" ends as "2". Changing the create org picks the first strategy, so the two paths disagree. The simplest fix is to break out of the loop after the first non-empty value. That keeps the empty-skipping, so a leading comma as in ",5,7" still lands on "5". I also correct the comment to say "1,2" ends as "1".

The existing test asserts that both "5" and "7" are set in sequence, so it has to change. It should check that clearing the parent sets ctrlstrategy to "5" right after parent becomes null. It should also assert that the output has no assignment of "7" at all, which makes sure the loop stops instead of just changing order.